The meal details tests only cover the happy path. Nothing checks what the user sees when they confirm an empty meal note, blank out a variation's text, type a non-numeric price such as "dieci", or clear the meal name. Those dialogs have their own error messages, and the tests should prove that the right text is actually visible. There is also no coverage for rewording a variation on a row that has already been sent to the kitchen. That edit must reach the server on the next send, or the kitchen ends up working from stale instructions.

Right now the flows in MealDetailsTest open each editing dialog, type a valid value, confirm, and wait for MealDetailsActivity to come back. This covers MealNoteDialog, VariationEditDialog, ChangePriceDialog and ChangeNameDialog. Every one of those dialogs has an error line: textview_error in most of them and textview_changeprice_error in the price dialog. Each also has a string resource for its failure: dialog_meal_note_error, dialog_variation_edit_error, dialog_change_price_error and dialog_change_name_error. None of the tests ever reach those paths, so a dialog that quietly accepted bad input, or showed the wrong message, would pass unnoticed.

I'll add the invalid attempt inside the existing flows, right before the valid input, rather than writing separate tests. The setup for each dialog (opening a row, reaching the dialog) already exists, and putting the failure first also shows that the user can recover in the same dialog. For the note, I confirm with nothing typed. For the variation and the name, I type an empty string over the prefilled text. For the price, I type "dieci". After each invalid confirm I compare the error text against host.top().getString(...) for the matching resource. That keeps the test independent of the exact wording and of the locale. The valid input that follows is unchanged, so the dialog has to stay open and still accept a correction.

To keep each check to one line I'll add a small errorIn(int id) helper. It finds the view on host.top() and returns its text. Before that, it asserts isShown() rather than comparing getVisibility() to View.VISIBLE. isShown also fails if a parent is hidden, and that is closer to "the user sees it". This needs the TextView import. The same idea of checking the text and not only the visibility probably belongs in the other tests that touch error lines, such as the move-rows selection error and the login credentials error, so I'll tighten those too.

The second gap is a variation reworded after the row has been sent. The flow is: add "Funghi" to a Margherita from the variations dialog, then save and send. Next, reopen table "1", open the Margherita row, and reword "+ Funghi" to "+ Funghi porcini" through VariationEditDialog. Save and send again. The server row should then carry exactly one variation, "1002 +1 + Funghi porcini". A likely failure mode is that edits to already-sent rows are treated as unchanged and never resent, or that they are sent as an extra entry next to the old text. Asserting the whole list pins both cases down: the stale "+ Funghi" must not survive, and the new wording must not be duplicated.

Edge cases I'm relying on: that typing "" really clears the prefilled variation and name text, and that the note dialog starts empty. The existing type helper probably replaces the field content, but I'll check that. I also need to be sure the error lines are inside the dialog's view hierarchy, so that host.top().findViewById resolves them and not some view in the activity underneath.